Three problems show up in the cash-collection step of a sale. Gift rows are always sent with document number "New", even when the line they belong to carries a real document number, so gifts end up detached from their line. Typing something that is not a number in the amount dialog, such as a lone sign or decimal point, crashes the screen instead of being refused. A negative points-deduction amount is accepted. Gifts should share their line's document number, bad amounts should get a polite prompt, and negative points deductions should be rejected with a clear message.

When the sale rows are built, each gift in a line's "gifts" list becomes its own JSONObject with zszt "1" and the same line number, but djh is hard-coded to "New". The comment confirms gifts are meant to sit under the same line. The line row's djh seems to depend on xjsptg, using lsycDjh when it is set, so a gift in that mode gets a different document number from its parent. I probably need to confirm that the line row really uses that same choice. Then I can set the gift's djh to xjsptg ? lsycDjh : "New", so both rows agree. Gift keys are copied in after the defaults, so a gift that brings its own djh still overrides this value, and that behaviour is unchanged.

In the amount dialog callback, the String that comes back goes straight into new BigDecimal, which throws NumberFormatException on input like "-" or ".". The dialog allows those characters, so I would rather catch the exception at this point than try to tighten the input filter. On failure I show TS.showMsg with "请输入内容" and return before anything is recalculated. The sell-back fragment gets the same guard around Float.parseFloat, so the two screens behave alike.

For 积分抵扣 the only check is that money must not exceed jfdkje. Once a sign is possible, a negative value gets past that check and would add to the payable total. So I add a second check: if money is below BigDecimal.ZERO, show "积分抵扣不能为负值" and return. The 订金冲减 branch is left as it is. Tests should check three things. First, a gift row's djh matches its line when xjsptg is set and is "New" otherwise. Second, an entry of "-" shows the prompt and does not crash. Third, a negative points deduction is refused, while zero and values up to jfdkje still go through.